The recent activity screen draws its theme-sized vertical gap through low-level spacer helpers such as `VerticalSpacerKt.read` and `write`, with positional zero arguments. Its item scope type comes from a non-standard import. The gap should instead be drawn through the shared `VerticalSpacer` widget, with its height taken from the theme's spacing. The screen should then match the other screens that now use that widget, and stay readable.

Right now `drawRecentActivityScreen` reads `clearAutoFocusTimeoutHandle.read`, which is aliased to MaterialTheme. It passes that value and the composer into `write`, calls `initializeViewTreeOwners()` on the result, and hands the outcome to `VerticalSpacerKt.read` along with the composer and two zero flags. The comment says the gap size comes from the theme, but nothing in that call shows which value is the height or what the zeros mean. `ItemScope` is imported from `shared.ItemScope`, when the lambda is really a lazy list item scope.

I'll keep MaterialTheme as the local value and take the height from its `spacing.spacerHeight` extension. I'll render `VerticalSpacer(height = ...)` inside `composeWith(surface)`, so the composer stays this function's concern and no magic flag arguments get passed. I'll alias `ItemScope` to `LazyItemScope`. The skip-to-group-end early return stays as it is. Other screens are also switching their spacer imports to `VerticalSpacer`, so anything still importing the old helper names needs a check. A test should check that the rendered spacer height equals the theme's `spacerHeight`, and that the skip path still skips.